Today the cart can only take a product's default variant. A customer who picks a particular size or colour on a product, or who reorders a specific variant, still ends up with the default variant in the cart. The cart should accept a chosen variant of a product and add that one. When no variant is given, or the given one doesn't exist, the default should still apply.

Right now `cartLine` builds a cart line from the product JSON that GET /products/{id} returns. It takes `default_variant`, falls back to the first entry of `variants`, and throws if there is none. No caller can name a variant. The public add path goes through `addLines`, which updates `lastAdded` once the lines are in. So the simplest approach is a new suspend entry point next to `add`. It fetches the product by id, unwraps the `ApiEnvelope`, and hands `addLines` a single line built for the requested variant. I'd rather not build a variant-specific line structure by hand, because the product JSON already carries everything `cartLine` reads, including the business.

In `cartLine` I want an optional `variantId` that defaults to null, so existing callers keep their behaviour. When it is set, I look for the entry in `variants` whose `id` matches. If the product has no `variants` array or no match, it falls through to `default_variant`, then to the first variant, and only then throws. That makes an unknown id quietly add the default, which is what the doc comment promises. A test should pin down three cases: a known variant id adds that variant, an unknown or null id adds the default, and a product with no variants still fails.